The WebRTC event handler can crash with a NullPointerException when the observer is cleared from another thread, for example during teardown, while a message is being handled. Event dispatch should keep working whenever observers are set or cleared on other threads, so that shutdown does not crash the app.

Right now handleMessage runs on the handler's looper. It checks the observer field for null and then reads that field again to call it. setObserver can run on some other thread, so a setObserver(null) can land between the check and the call. The field is not volatile either, so the looper thread may not see a new value at all. My fix is to mark the field volatile and, at the top of handleMessage, copy it once into a local that both the check and the dispatch use. I could synchronize on the handler instead, but then every event would take a lock. I also don't want a callback running while that lock is held.

One edge case stays as it is: a message that arrives with no observer is still logged and dropped, not requeued. A stale non-null observer may still get one more event after it is cleared. That is acceptable. I'm applying the same read-once pattern to collectStats and onFirstPacketReceived in WebRtcClient. A test should race setObserver(null) against a flood of messages and assert no exception.